When the car options list is scrolled and rows are recycled, the spacing between the two-column option grids inside each row keeps growing. A row should keep the same spacing however many times it is rebound, so the layout looks consistent.

In CarStp2Adapter.convert, each bind gets the itmstp_list MyRecyclerView, calls setGridLayout(2), and then calls addItemDecoration(GridDecoration(padding)) without any check. The nested RecyclerView is part of the row view. The row view is reused, so every rebind stacks another GridDecoration on it. Item offsets then add up and the gaps get larger each time the row comes back on screen. The doc comment above convert already describes this behaviour.

The fix is to add the decoration only when itemDecorationCount is 0. The padding value is fixed for the adapter, so one decoration per view is enough. Removing and re-adding the decoration on each bind would also work, but it does extra work and invalidates layout for no gain. Moving the setup into view-holder creation would be cleaner, but it is harder to do with this base adapter. One edge case: if anything else adds a decoration to itmstp_list, the check would skip ours, which probably needs a look. The doc comment should be updated to match. A test should bind the same holder several times and assert that itemDecorationCount stays 1.